When an SWT Move or MouseDown event closes one of our Swing popup menus, the hide happens on the SWT thread rather than Swing's event dispatch thread. Swing components should only be touched on the EDT, so the popup should still close on those events but be hidden on the EDT.

The popup UI registers a listener on the SWT display, and its handleEvent calls hide() directly. Because SWT delivers that event on its own UI thread, hide() runs there, and it changes the popup window's showing state and component hierarchy off the event dispatch thread. That is a Swing threading violation and could race with whatever the EDT is doing to the same menu. The fix is to wrap the hide() call in SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the SWT thread never blocks on the EDT, since the two threads can end up waiting on each other. The only cost is that the hide now happens a little later, whenever the EDT reaches it.

For the test, I rename the existing case so it states the EDT requirement. I add a HierarchyListener on the menu that records whenever SHOWING_CHANGED fires on a thread that is not the EDT. After the SWT event is sent through display.syncExec, the test waits with invokeAndWait and asserts that the popup window is no longer showing, which works because the queued hide runs first. It then asserts that the flag was never set.